Each time the game window is painted again, for example when it is uncovered or re-exposed, another repaint thread is started. The old threads keep running alongside it, so repainting multiplies and resources leak. A game should keep exactly one repaint thread no matter how often the window gets exposed during play.

Right now `Game.paint` calls `paintAll` and then always creates a new `Thread(this)`, storing it in `paintingThread` and starting it. Only the latest thread is referenced, but the earlier ones don't stop, so every expose adds another loop running `Game.run`. My plan is to start the thread only when `paintingThread` is null or no longer alive. That keeps a fresh start possible after update has ended the thread at game over. I prefer this to trying to interrupt or join the old thread, since the existing thread is already correct and only the duplication is wrong.

The test builds a `Game`, paints once on the event queue, and then counts live threads whose stack has a `run` frame in `Game`. It sleeps first so that just-started threads reach `run`. Then it paints twice more and asserts the count hasn't changed. Comparing against the first count, rather than a fixed 1, avoids depending on other games' threads that earlier tests may have left running.